Stop and place types are compared against bare numbers (0, 1, 2, 3, 4, 5) throughout the app, for example in the icon choice for saved places. That makes the home, work, bookmark and current-location logic hard to read and easy to get wrong. Every type check should use named type values, with behaviour unchanged.

In this adapter the icon lookup checks savedPlace.getType() against literal numbers. Type 1 returns the work icon, 0 the home icon and 3 the bookmark icon, and anything else falls through to the clock icon. Readers depend on the comment above the checks to know what each number means. The same numbers are repeated in the saved-location conversion, the walking leg items, the repository's pre-insert reset calls and the home/work fragment. Elsewhere the MergedStops code uses names like TYPE_NONE and TYPE_BUS, which do not match how these values are really used as home and work. So I am putting named constants on Stop2 (home, work, recent, bookmark, current location, picked) and swapping each literal for the matching name.

The values have to stay numerically the same: home 0, work 1, recent 2, bookmark 3, current location 4, picked 5. If they did not, stored descriptors and existing rows would be read differently. The fallback to the clock icon for any other type stays as it is. The leftover number-based comments, such as "Type 1 shows the work icon…", probably need a later look. A test should pin each constant to its number and check that this method returns the right drawable for home, work, bookmark and some other type.